On the main screen, when the special-offer and product grids in the header finish loading, the page probably jumps away from where the user is, likely because the grids take focus. The grids should fill in without moving the scroll position or stealing focus.

Right now both async result handlers in MainFragmentHelper add any non-empty result to fragment.listTehui or fragment.listPro. They then call MyUIHelper.initGridView on fragment.headView for R.id.gvTehui and R.id.gvPro, passing a fresh adapter and null as the last argument. These grids live inside a header view, and a GridView that becomes focusable when its adapter is set can pull the surrounding scroll container toward itself. That is probably the jump users see when data arrives.

I could block descendant focus in the header layout, or add setFocusable(false) after each call. I would rather switch both call sites to a MyUIHelper.initGridViewUnFocusable variant with the same arguments, so the setup stays in one place. I still need to check that this helper exists and really makes the grid unfocusable. An empty result still initializes the grid, and the null argument is kept as it is. A test should load the main screen and check two things: the scroll position does not move when the grids fill, and grid items still render and respond.